Clicking a link in the privacy statement text is handled by static helper methods on span factory classes nested in PrivacyStatementContentFragment, so hosts cannot easily control it. The fragment's statement click listener should receive the basic functions, policy and user agreement clicks, and should simply be skipped when none is set.

Right now PrivacyStatementSpanClickListener switches on `kind`. Zero goes to BasicFunctionsSpanFactory.onBasicSpanClick, one goes to PolicySpanFactory.onPolicySpanClick, two goes to PolicySpanFactory.onUserAgreementLinkClick, and every other value, negatives included, goes to onUserAgreementSpanClick. Each call hands over the fragment. So the click behaviour lives in static factory helpers, not with the listener the fragment already exposes through getStatementClickListener. I want each branch to call the matching method on that listener and to do nothing when it is null. The branch order and the catch-all for unknown kinds stay the same.

Both the user agreement link (kind 2) and the catch-all now map to onUserAgreementClick. The listener interface only needs that one method for both, so the branch split is kept, but either branch gives the same result. The static factory helpers probably become unused and need a look, along with any logic they held beyond forwarding. A test should check that each kind reaches the right callback, that kind 3 and a negative kind both reach onUserAgreementClick, and that a null listener does not throw.